The codebase's two-argument callbacks go through a project-local interface, pk0, with a method h, instead of Kotlin's standard two-argument function type. Because of this they cannot interoperate directly with Kotlin APIs that expect that type. The fold operation on ContextKeyElement, z, should accept the standard function type, matching the implementers being moved over to it.

Right now ContextKeyElement.z takes a pk0 and calls operation.h(initial, this) in both switch branches on tag. Case 0 has a comment saying the fold calls the operation exactly once, with this element, and the default branch does the same call. The classes being moved off pk0, such as SizedSpacer, FacetAction and CoroutineTask, now implement kotlin.jvm.functions.Function2 and expose invoke. So z has to take Function2 and call invoke. Otherwise callers passing those lambdas would no longer compile. The method probably overrides one declared on iz or jz, so that declaration and its other implementers still need a look so the override signatures match.

I'm keeping the raw Function2 type here instead of parameterising it. That matches the composable lambdas, and it avoids unchecked casts at call sites. The single-call, this-as-element behaviour stays the same in both tags. A test should fold a ContextKeyElement with a recording Function2 and check three things: it is invoked once, it receives initial and the element, and the result is what z returns.